The route editing screen's binding names its clickable views and listeners after what they once looked like, not what they do. The "map" button picks the start point, the "stops" button picks the end point, the "back" button restores the start to the current location, the "confirm" button does the same for the end, and the "menu" button adds a stop. Anyone reading the class or writing tests against it is misled. The views and listeners should be named for their real roles, and the click behaviour and slot numbers must stay exactly as they are.

Right now the route edit binding wires eight clickable views to PositionClickListener instances. Each passes a source id equal to the view's slot, and onPositionClick switches on that id. The behaviour is correct, but the names are not. Slot 1 is viewMapButton with mapClickListener, and it calls useCurrentLocation on startPointQuery. Slot 3 is stopsButton with stopsClickListener, and it does the same for endPointQuery. Slot 2 is backButton, and its listener is even called saveClickListener. It runs deleteStartStop2 with the start-location callbacks. Slot 4 is confirmButton with confirmClickListener, which runs deleteEndStop2 with the end-location callbacks. Slot 6 is menuButton, which selects newStopPointQuery just as the chip does in case 8. The comments in cases 1 to 7 describe the real role, but they still use the old names too, just like the identifiers they sit next to.

I'll rename by role. The views become startField, endField, startLocationButton, endLocationButton and addStopButton. The listeners follow: startFieldClickListener, endFieldClickListener, startLocationClickListener, endLocationClickListener and addStopClickListener. Chip, fab and addRouteButton already say what they are, so they stay. I considered only rewriting the comments and leaving the fields alone, but that keeps the mismatch for every caller. The fields are public and the tests reach them directly, so the names themselves are what should carry the meaning.

Every slot number and every case body must stay the same. The constructor keeps passing 6, 4, 2, 8, 7, 5, 3 and 1 to the listeners, in the same pairing with the same views. The executeBindings block under the 0x2 dirty flag keeps attaching each listener to the same view it did before, only under the new names. The listener fields still have to be assigned before invalidateAll, because the first binding pass attaches them. I'll also update the class comment and the constructor comment that use the old names as examples: the slot 6 example becomes the add-stop button, and the slot 2 example becomes the start location button.

Inside onPositionClick each case copies the field into a local called viewModelVar1, which is unclear. I'll call the local viewModel and read the field explicitly as this.viewModel. Because the local shadows the field, the explicit this matters. After the copy, each case uses only the local, so the null check still guards every use. The SubscribeBindingImpl binding has the same kind of naming noise: redundant (Object) casts on setTag(null), a boolean named z, and a local named subscriptionviewmodel. I'll tidy that the same way without touching its logic.

The view fields are declared in BaseRouteBinding, so its field declarations, its constructor parameters and its assignments all have to change together. The casts in the RouteEditBinding constructor pass arguments by position, so renaming the parameters does not change their order. MainScreenTest uses viewMapButton, stopsButton, backButton and confirmButton and needs the new names. Other code that refers to these fields still needs a look before I'm done. So do the layout ids these bindings probably mirror, so that the two don't drift apart again.

For tests, the existing MainScreenTest flow is the right check. It clicks startField and endField, searches for two places, then clicks startLocationButton and endLocationButton and expects both fields to read "Current location" again. It should pass unchanged apart from the names. That shows each renamed view still reaches the same case. The other test that clicks startField and then the chip confirms that slot 1 and slot 8 remain distinct.